The running speed and cadence parser is hard to follow because of its local names. The results of the flag checks are called data, data2 and data3, and the scratch buffers are b1, b2 and b3. None of these names says which flag bit is being tested or which field a buffer holds, so matching the code to the packet layout takes extra effort. The numbering also hints at an order that does not match the bits. I want names that state the tested bit and the decoded field, with parsing behaviour left exactly as it is.

In setRscValue, bit 2 of the flags byte goes into data and picks WALKING or RUNNING. Next, two bytes from offset 1 are copied into b1, which becomes speed by dividing by 256.0 to two decimals. Cadence is value[3] as an unsigned byte. After that, bit 0 goes into data2 and, when set, the stride length at index is read through b2 and index moves on by 2. Bit 1 goes into data3 and, when set, four bytes are read through b3 into distance. The trouble is that data2 tests bit 0 and data3 tests bit 1, so the numbers follow the order of first use rather than the bits. The b-buffers say nothing about what they decode.

I am renaming the flag results after the bits they test: bit2, bit0 and bit1. The buffers become speedBytes, lengthBytes and distanceBytes. Naming the flags by bit number keeps them tied to the comments and to the JudgeBitIsOne calls. A name like "hasStride" would also be readable, but it would state a meaning that the reader then has to check against the bit index anyway. I am not pulling out helpers or restructuring the method, because that would widen a cleanup into a behaviour risk. The same kind of renaming is going into the pulse buffer in BpmActivity and the JudgeBitIsOne parameter in Convert.

The change is purely a rename. The offsets, byte counts, the index arithmetic, the STANDING override and the fields speed, cadence, length and distance all stay the same. The one thing to check is that no new name shadows an existing field or clashes with another local in the method, especially near the field length.

A test should show the output is unchanged. With flags that have only bit 2 set and a raw speed of 640, status should be RUNNING, speed 2.5 and cadence read unsigned for a byte above 127. With bits 0 and 1 both set, the stride length should come from offset 4 and the distance from offset 6. With only bit 1 set, the distance should come from offset 4.